RadialProgressView still reads its ring colour from the old named progress-ring theme entry, while the rest of the UI is moving to the numbered colour-key palette. Themes can drift out of sync as a result. The view also cannot be created from code with only a Context, which other custom views already allow.

The draw path computes a sweep with FloatOps.combine, then sets ringPaint's colour from ThemeManager.INSTANCE.resolveColor(ThemeColor.progressRing) before drawing the arc and invalidating. The other views changing alongside this one drop named entries such as secondaryText, accent and popupBackground in favour of colorKey01 through colorKey07. The ring should follow the same scheme and resolve colorKey09. I still need to confirm that colorKey09 is the slot carrying the old progress-ring colour in every theme, so nothing shifts visually. Apart from the colour lookup, the arc drawing stays as it is.

For programmatic creation I want a Context-only constructor. The existing two-argument constructor delegates to the four-argument form with mask 4. Per the comment, bits 2 and 4 replace attrs and defStyleAttr with their defaults, so the new one should pass null and mask 6. That follows the defaults-mask convention rather than chaining through the AttributeSet overload, whereas ScrimRecyclerView's new constructor passes null with mask 4. A test should construct the view with only a Context without crashing, draw it, and check that the ring paint's colour matches the resolved theme key.